The shared encoder settings object uses one-letter field names that say nothing about their meaning, so every codec's prepare code is hard to read and easy to get wrong. We want descriptive field names across all encoders, with no change in behaviour.

In SpeexEncoder's prepare, I set config.F to decoderInByteSize (from FrameModes.getSamplesPerFrame) and config.E to audioSampleRate. I then write config.F back into the caller's map under "inputSamples". The map key is one of the few clues that F is the input frame size. MP3Encoder uses E, F, I and O the same way, with I for the output buffer size and O for the channel count, so the letters are unclear everywhere. I want to rename the fields to inputSamples, sampleRate, maxOutputBytes and channels, and keep their types unchanged.

Adding comments or getters would leave the letters in place, and the native encoders probably look these fields up through JNI by name. So the native field lookups for each encoder still need a look and must be renamed in step, or they will fail at runtime. A test should check that prepare still returns "inputSamples" equal to the samples-per-frame for the given rate, and that the native side receives the sample rate.